This class passes the bare number 108 to the window callback's onPanelClosed and onMenuOpened calls, and a reader cannot tell what it means. The string-escaping loop also uses locals named length2, startindex and j2, which say little about what they hold. This is a readability cleanup and must not change behaviour. The panel feature should be referred to by its named platform meaning, and those loop variables should have descriptive names.

Two places hand a literal 108 to the action bar's window callback: the close path calls actionBar.b.onPanelClosed(108, menu), and k(menu) calls windowCallback.onMenuOpened(108, menu). That number is AppCompat's feature id for the support action bar. AppCompatDelegate exposes it as FEATURE_SUPPORT_ACTION_BAR, so I'll import AppCompatDelegate and use the constant in both calls. I could define a private constant in this class, but that duplicates the framework value and could drift from it. Referencing AppCompatDelegate keeps the meaning tied to its source, and the compiled value stays the same.

In the escaping routine, once a character needs rewriting, the code takes value.length into length2 and computes startindex = k - i. It then loops j2 from there up to, but not including, the length, reading value[j2]. I'll rename these to valueLength, startIndex and index, and fix the casing in the comment that mentions startIndex. The range bounds, the writer.e(k, 2) reservation and the escape-table lookup stay untouched. char2 and entry2 could also use better names, but I'm leaving them alone to keep this change small. Nothing else references these locals. Existing escaping tests should pass unchanged, and any test that checks panel open and close callbacks should still see the same feature id.